The login-to-IM-server progress dialog is created once, tied to the first Activity that asks for it, and stays tied to that Activity for good. When a different screen requests it later, the dialog still shows against the old, possibly finished Activity. The dialog should follow whichever Activity currently asks for it.

Right now getInstance builds the singleton only when instance is null. The constructor stores parentActivity and probably builds progressDialogForPairing from it. Every later call returns that same object. Its dialog's window context is still the first Activity, which may already be gone. That would make showing it fail or leak the old Activity. The doc comment even records this as the current behaviour.

I'll keep the singleton but rebind it when the caller passes a different Activity. I compare references with != and, when they differ, swap in the new parentActivity. Then I rebuild the AProgressDialog with the same message, title and setCanceledOnTouchOutside(false) that the constructor probably uses. I could drop the instance and construct a new one instead, but anything else the instance holds would be lost, so rebinding in place is gentler. One edge case needs a look: if the old dialog is showing when the rebind happens, it should be dismissed first. Other fields that capture the Activity also need checking. A test should pin down two things: the same Activity keeps the same dialog, and a new Activity gets a fresh dialog bound to it.